The player-install screen's RetroArch folder callback, like its sibling UI callbacks, is written against placeholder types from an unresolved "unnamed" package. These include a callback interface, a unit value, a coroutine scope and a directory handle. It should be written against the real Kotlin, coroutines and FileKit types that the rest of the project uses, so that it type-checks and interoperates with the folder picker and the view model.

Right now RetroArchFolderAction implements UnaryCallback, casts the picker result to DirectoryHandle and returns UnitValue.INSTANCE. If the folder is non-null, it starts PlayerInstallViewModel$onRetroArchFolderSelected$1 through ComposeUtilsKt.asyncInScopeWithDefaults using the view model's dispatcher. A null folder means the picker was cancelled, and nothing happens. The problem is that those placeholder types do not line up with what the picker actually hands back, which is a FileKit PlatformFile. They also do not match what Compose expects of a lambda, which is a kotlin.jvm.functions.Function1 returning kotlin.Unit. I am changing the implemented interface to Function1, the cast to PlatformFile, the CoroutineScope import to kotlinx.coroutines, and the return to Unit.INSTANCE. The control flow and the null check stay exactly as they are.

I am keeping this as a straight type substitution rather than reshaping the callback, because behaviour should not change. The same mapping has to be applied to the sibling callbacks: RetroArchPickedAction, OnboardingPickerCallback, MediaSelectionHandler, LaunchInstallAction, FileSelectionCallback and ConfirmSlotAction, where CounterState becomes MutableStateFlow. The view model coroutine probably also has to accept a PlatformFile, and that still needs a look. A test should check two things: a null value returns Unit without launching anything, and a PlatformFile triggers the onRetroArchFolderSelected coroutine.